Resolving a file path from a Uri mangles or loses some paths. A "+" in a file name comes back as a space, and a "%" that does not start a valid escape makes the lookup fail instead of returning the path. Separately, if the content provider's query throws, the exception escapes to the caller. Callers expect a path or null. Names with "+" or a stray "%" should resolve exactly, "%20"-style escapes should still decode, and a failing provider query should lead to null rather than a crash.

When a direct path is found, getFilePathFromUri runs it through URLDecoder.decode to turn escapes such as "%20" into spaces. URLDecoder is a form decoder, not a path decoder. It turns "+" into a space, and it rejects a "%" that is not followed by two hex digits. So "file:///x/a+b%25", whose path comes out as "/x/a+b%", is changed or fails. I keep URLDecoder, because it still does the one decoding step the existing "a%2520b" → "a b" case depends on. Before decoding, I protect the input: each "+" becomes "%2B", and each "%" not followed by two hex digits becomes "%25". Then only real escapes decode, and "+" and a stray "%" come back as they were.

The second issue is where the provider queries run. In getDataColumn, in the display-name lookup for downloads, and in the copy fallback, the query is made in a local variable before the try-with-resources begins. An exception thrown by query itself is therefore outside the try. I move each query call into the resource clause, which also drops the extra variable. For the copy fallback, the comment already promises that any exception returns null, so the query failure should now be caught there. Whether the getDataColumn call site catches it still needs a look; the "path = null" branch near it probably does.

The tests should pin down that "file:///x/a+b%25" gives "/x/a+b%" and that "%2520" still gives a space. They should also use a test provider whose query throws for one segment and check that resolving that content Uri returns null.